The monthly analytics screen reads transaction fields through the wrong accessors. Whether a record counts as income or expense, and what amount goes into the pie slices and the income/expense totals, currently come from getters whose names do not match what they hold. The search box also matches on fields other than the note and category name. The monthly view should use the accessor that matches each field's meaning: kind, amount, note and category. It should also search by note and category name, in line with the daily and overall analytics screens. This matters because the field mapping is being corrected across the app.

Right now `addToLists` checks `t.getColor()` against "INCOME" to route a record. It then parses `t.getType()` as a float and sums it per `getIcon()` label into the `labels1`/`values1` or `labels2`/`values2` parallel lists. The totals loop around line 410 does the same thing with doubles: the kind comes from `getColor()` and the amount text from `getType()`. The search `onTextChanged` re-filters `allTransactions` and matches the typed text against `getAmount()` and `getCurrency()`. Those names only make sense if the accessors are shifted by one field. The same accessors are being straightened out elsewhere in the app, so this fragment has to follow. Otherwise it would treat the amount string as the kind and try to parse the kind string as a number.

I'm making the mechanical remap that the sibling fragments use. The kind becomes `getType()`, the amount becomes `getAmount()`, and search matches `getNote()` or `getCategoryName()`. Another option would be adding adapter helpers or keeping the old calls and renaming fields underneath. That would keep the confusion alive, and the other analytics screens already read the accessors directly. The Javadoc on `addToLists` and the comment above the search loop both describe which getter means what, so I'm rewriting them to say the same thing as the code.

The behaviour stays the same in a few places. Anything that isn't exactly "INCOME" still goes to the expense side. `Float.parseFloat` and `Double.parseDouble` still throw if `getAmount()` isn't numeric. The search still resets the lists and counters before refilling them, because `addToLists` only ever adds. There is a new risk to check: `getNote()` or `getCategoryName()` could be null for some records. If so, `toLowerCase()` would throw during search, so I need to look at how records are built.

A test should check three things. Two income records with the same icon and amounts 10 and 15 should produce one slice of 25 and raise `countIncome` by 2. A non-"INCOME" record should land on the expense side. Typing part of a note or a category name should keep that record, and a string that appears only in the amount should not. Any other callers of these accessors elsewhere in the app still need to be checked for the same remap.